The binding implementation for the depot "today leave" screen does not match the binding class it extends. It refers to an included-toolbar field called `toolbar` and a view-model field called `mViewModel`. Those names probably differ from the ones the parent binding declares, so the screen's module likely fails to compile. The implementation should use the parent's own fields. The included toolbar must keep receiving the view model, the lifecycle owner, invalidation and pending-binding checks exactly as it does now, and setting the view model must still refresh every bound value.

The implementation currently treats the included toolbar as `toolbar` in five places. `invalidateAll` calls `toolbar.invalidateAll()`. `hasPendingBindings` returns true when `toolbar.hasPendingBindings()` does. `executeBindings` passes `viewModelSelf` into `this.toolbar.setViewModel` and ends with `executeBindingsOn(toolbar)`. `setLifecycleOwner` forwards the owner to `toolbar`. For the view model, the setter stores into `mViewModel` and then sets flag 0x20. `executeBindings` copies `mViewModel` into a local named `viewModel`. The most likely cause of the break is that the parent `ActivityDepotTodayLeaveBinding` exposes the include as `toolbarBinding` and the variable as `viewModel`. I still need to confirm both in that class.

I will retarget every reference to the parent's fields rather than declare `toolbar` and `mViewModel` in the implementation. Extra fields would compile, but they would leave the parent's fields unset, so anything reading the parent's getter or include field would see null or a different object. One detail matters here. The local in `executeBindings` is already named `viewModel`, so its initializer must read `this.viewModel`. A bare `viewModel` would refer to the local itself and fail to compile as uninitialized. The setter's parameter is `ViewModel`, with a capital letter, so `this.viewModel = ViewModel` is unambiguous. The dirty-flag values and their ordering stay as they are. Within `executeBindings`, the toolbar still gets its view model before `executeBindingsOn`.

Sibling implementations are being brought in line the same way, and not always in the same direction. The invite binding moves to `mViewModel` while the mine-order and invite-user-list bindings move to `viewModel`. So each implementation has to match its own parent, not a project-wide rule. I also need to check the rest of this file, especially the constructor and any `setVariable` dispatch, for leftover uses of `toolbar` or `mViewModel`.

A test should pin down five behaviours:
- After the module compiles, inflating the layout and setting a `DepotTodayLeaveViewModel` then executing pending bindings leaves the toolbar binding holding that view model.
- Setting a lifecycle owner on the outer binding reaches `toolbarBinding`.
- `hasPendingBindings` reports true when only the toolbar is dirty.
- `invalidateAll` also invalidates the toolbar.
- Setting the view model to null clears the bound values without throwing.